The public personero request form has no way to capture the applicant's experience or availability. The request model always answers null for both, so reviewers never see this information. Applicants should be able to state their experience and availability when they apply. These values should be sent with the public request so coordinators can judge candidates.

At present SolicitudPersonero carries the request fields plus a nested Persona. Its getExperiencia and getDisponibilidad return a hard-coded null, and the comment says no field holds these values. Any caller that reads them always gets nothing. I add two nullable constructor properties, serialized as "experiencia" and "disponibilidad", and point the getters at them. I name the properties experiencia_real and disponibilidad_real, the same way Persona uses correo_real. That naming probably keeps the Kotlin property getters from clashing on the JVM with the existing getExperiencia and getDisponibilidad, so those accessors keep their names for callers. Both new properties default to null, so existing call sites and deserialization of responses without these keys keep working.

The data has to reach the model and the server, so other code changes with it. The form needs two new states. LoginViewModel's request method takes experiencia and disponibilidad and builds the solicitud with them, trimming experiencia. SolicitudRepository adds each one to the payload only when it is non-blank. A test should check that a filled value reaches the payload and a blank one is left out.